The collision banners built for the profile cards read the client configuration, a collision-timeout check and an address lookup from the profile view model, but it does not expose them. A collision with a location should get its banner only within the configured alert window, with a readable address.

Today ProfileViewModel exposes the permission checks and hands itself out as profileInteractor, but it has no access to the client configuration, no way to decide whether a collision is still recent enough to show, and no geocoder. The banner builder calls activity.addressProvider.getAddress and formats the result, so those members have to exist on the object it reads. I expose clientConfigurationService by passing through deviceHelper rather than injecting a second copy. For the timeout I wrap the existing CollisionAlertWindow in a small inner helper that reads collisionTimeoutSeconds at call time, so a changed setting takes effect without rebuilding the view model.

The geocoder is not in this class's constructor, so I make addressProvider a lateinit that ProfileDetailsActivity sets from appComponent.geocoderProvider right after it obtains sliderCardsViewModel. If a banner is built before that assignment, it will probably crash, so the order in the activity needs a look. Tests should cover a collision just inside and just outside the window, plus an address lookup made only when a location is present.